The generated factories in app.di4, SortKeyProviderFactory among them, depend on unclear helper types, Ap.e_2 for the factory interface and Ap.h_2.d for the null check. They should use the standard Dagger runtime types instead, so the code is readable and matches what Dagger normally produces.

SortKeyProviderFactory implements Ap.e_2<SortKeyProvider>. Its static provideSortKeyProvider wraps FilterModule.Companion.createSortKeyProvider() in Ap.h_2.d. From how it is used, Ap.e_2 plays the part of Dagger's Factory, and Ap.h_2.d is probably the not-null check Dagger applies to values returned by @Provides methods. The sibling factories in the package (DataProvider, ParserProvider, FileSystemProvider, KeyedFactoryFactory, ViewModelSourceBinder, ParserFactory) use the same pattern. Those that take inputs, apart from ViewModelSourceBinder, also hold Qr.a_2 providers, which stand in for javax.inject.Provider.

I'll make the class implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides in place of Ap.h_2.d, importing both types. This factory has no provider fields, so javax.inject.Provider isn't needed here. The sibling classes need the same swap, and Provider replaces Qr.a_2 in their fields, constructors and create methods.

I would rather not keep thin aliases for the old helpers, because then the odd names stay in place. The get() method and the class-holder singleton stay as they are. A test should check that get() returns the companion's value, and that a null return still throws.